In the Actor class, the radial burst effect used by type-1 actors is named as if it were patrol logic. The fields, the setup, update and draw methods and the loop variable all say "patrol", yet the code spawns 4–6 short-lived coloured rays from a point above the actor, grows them each tick and fades them out. The Javadoc already calls them rays. The misleading names make the effect hard to find and easy to confuse with movement or AI code. Rename everything to describe what it is, with no change in behaviour.

When the actor's type is 1, its init path calls a setup method that sets a timer to 15 and picks a count with GameManager.random(4, 6). It allocates a short[count][12] table. Each row holds an angle from 0 to 359, a length, a line count, a start point projected 10 units from posX, fallY - 25, and an end point projected from that start. It also holds three colour channels starting at 255, a per-tick growth amount, and an axis flag. updateHitFlash calls the per-tick method, which grows each length, recomputes the end point, subtracts 15 from each colour channel and decrements the timer. The draw switch's default branch, when typeId is 1, draws these lines before drawing the sprite at x - 2, y + 23.

Nothing here patrols. The actor does not move between the stored points, which are the endpoints of lines drawn outward from one origin. The Javadoc on the setup method already says "rays", and the inline comment refers to parallel lines. So the names are the only thing wrong. A reader looking for the ray or burst visuals won't find them, and a reader looking for patrol behaviour lands in rendering code.

I'll rename patrolCount, patrolPoints and patrolTimer to rayCount, rays and rayTimer. The four methods become initRays, createRays, updateRays and drawRays, and the loop variable currentPatrol becomes ray. The inline comment in the setup method names the draw method, so it needs the new name too. I'm keeping the 12-slot short layout and the numeric indices as they are. Splitting the rows into a small class or named index constants would read better, but it changes allocation and structure, and this work is meant to be a pure rename. Also, initRays is just a one-line wrapper around createRays. I could fold it in, but then I'd have to touch the type switch's call shape. Keeping both keeps the edit mechanical.

Every field and method involved is private, so every reference lives in this class. The call sites are the type switch in init, updateHitFlash, the default draw branch, and the bodies of the four methods themselves. I need to catch them all so the class still compiles. Nothing outside the class can depend on these names. It's still worth a text search for "patrol" in comments or docs elsewhere, in case any describe this effect under the old name.

The existing edge cases carry over unchanged, and the rename shouldn't disguise them. updateHitFlash iterates the ray array without a null check, so it relies on the setup having run for the actor. That is probably only reached for type-1 actors, but I haven't confirmed it and it needs a look. The colour fields drop by 15 per tick from 255 and nothing clamps them, so after enough ticks setColor would get negative values. The timer is decremented but not read in the lines I'm editing; whatever consumes it still needs checking. The axis condition treats an angle of exactly 45, and 135 through 225, as the y axis; I'm only renaming the operands there.

Since behaviour must not change, a test should spawn a type-1 actor with a seeded random source. It should step it a few ticks and capture the sequence of setColor and drawLine calls against a recording Graphics. That sequence must be identical before and after the rename, including the ray count of 4 to 6, the colour falling by 15 per tick, and the number of parallel lines per ray.